Robolectric phone tests can start the stub server and clear cookies, but they have no shared way to reach a logged-in state. Any test that needs an authenticated user has to rebuild the login flow on its own. Tests should be able to log in as the seeded user 13800138000 by default, or as another phone and password, and fail clearly if the login does not take.

PhoneCase already sets up each test. Before every test it starts `server.StubServer` on port 80, loading it by reflection, and empties the default CookieManager's cookie store. It also offers an `await` helper for polling a condition. What it lacks is a way to authenticate. I want the login to go through the real LoginActivity rather than setting state in UserInfoSaver directly, so the session cookie from the stub server and whatever the activity stores are both genuine. I build the activity with Robolectric, fill the `login_phone` and `login_pwd` fields, and click `login_login`. Then I await `isFinishing()`, because the activity probably finishes once the request succeeds. That wait could also end on some other path that closes the activity, so I then check `UserInfoSaver.isLogin()` and throw an AssertionError when it is false. This turns a silent failure into a plain message.

The helpers are static, with a no-argument overload defaulting to 13800138000 and password 123456, which I take to match the seed. I should still confirm the stub server's seed accepts that password. In StartTest, a test should call `login()` and check that `UserInfoSaver.getUid()` is "1". That pins the seed user's id and shows the stored login state is the real one.